The face-detection login screen's click listeners (retry, post, cancel and dismiss) all point back to an owner type inside FaceDetectionLoginFragment whose name is only a number, `FaceDetectionLoginFragment$3`. That name says nothing about what the owner does. It is hard to find from the listeners and easy to break if the fragment's inner types shift. The owner should be a clearly named type within the fragment. Every listener should refer to it by that name, and click handling and patch redirection should behave exactly as they do today.

Today FaceRetryClickListener keeps a final `owner` field typed as `FaceDetectionLoginFragment$3`. Its constructor, its public `create` factory and its private `createLazy` take the same type. In `onClick` it first checks its own `quickRedirect` through `PatchProxy.isSupport` and dispatches if a patch is installed. Otherwise it reads the owner's static `quickRedirect` and asks again with the owner callback's own handler ID. If that handler is patched, it dispatches and returns early, so no retry happens. The behaviour is fine. The problem is the owner's numeric name: it is unclear and gives a reader nothing to go on.

I want a named nested type on the fragment, `FaceDetectionLoginFragment.PreviewDialogs`, as the owner. The listener can still reach a static `quickRedirect` on it, which `onClick` needs. I considered widening `owner` to an interface or to `Object`. That would lose the concrete class whose static `quickRedirect` the callback check reads, so I keep the concrete nested type and only change its name. The field, the local `callback`, the static redirect lookup, the constructor, `create` and `createLazy` all take the new type. The handler ID strings and the long flag constants passed to `isSupport` stay exactly as they are. Whether installed patches match on class name as well as ID still needs a look. If they do, existing patches for the old owner would stop applying.

This is not local to one file. FacePostClickListener, FaceCancelClickListener and FaceDismissClickListener share the same owner type and must move together. The cancel and dismiss listeners also carry a `tag` and pass `{tag, view}` to the owner's handler, and that stays as it is. The fragment itself has to declare the renamed nested type with its public static `quickRedirect` and the handler methods. Every place that builds these listeners through `create` probably needs its argument type updated too.

A test should pin down three cases. With no patches, a retry click reaches the owner's retry handler. When the owner's redirect reports support for the retry handler ID, the click is dispatched and no retry runs. `create` returns a listener bound to the given owner. The same checks apply to the other three listeners, including the tag that the cancel and dismiss listeners pass.